The upgrade dialog still calls the shop image sheet and the outlined-text helper by names that other screens no longer use. Elsewhere in the project, other spellings of the same two things are being folded into one name each, and the screen-size fields are getting readable names too. Until this dialog follows suit, it is out of step with the rest of the code, and it probably stops building once the old names go. The dialog should use the shared names and draw exactly what it draws today: the price, the coin icon, the level line and the per-weapon status line.

The render method of LevelDialog draws the item title, then the price and a coin icon when price is greater than zero, both taken from GameResources.shopPic. On the upgrade tab, when UpgradeScreen.tab is 1, it writes the "当前等级" line with TextDraw.drawOutlined. For two rows it adds a status line. When firstIndexTab1 plus selectedRow is 6, the line follows Bullet.weaponLevel. When that sum is 7, it follows Bullet.weaponMode. Each value from 0 to 4 has its own text, and any other value draws nothing.

The trouble is naming, not behaviour. The same things go by more than one name across the project. TitleScreen2 reaches the shop sheet through picShop and draws outlined text with drawOutlined. SettingsScreen uses drawOutlinedText and the SCR_CX, SCR_CY, SCR_W and SCR_H fields. Those callers are moving to uiShopPic, TextDraw.drawText and centerX, centerY, screenWidth and screenHeight. The new SettingsScreen2 and ShopScreen already use only those names. This file still holds shopPic and drawOutlined, so it has to move with the rest. It probably will not compile once the old members are gone from GameResources and TextDraw.

I am renaming the call sites rather than keeping the old names as forwarding members. The code already shows what aliases cost: three spellings for one text helper and three for one image sheet. Leaving shopPic or drawOutlined as thin wrappers would keep that confusion alive and invite new callers to use them. One name per thing is the point of the cleanup, so every caller moves and the old names go.

The change has to leave every argument as it is. That covers the 16776960 fill and 0 outline colours, the coordinates 50/360 and 50/330, the anchor 20, the sprite indices 30 and 21, and the price position at 150/220 and 260/225. The conditions stay as well: the price > 0 guard, the tab check, the row sums 6 and 7, and the silence for weaponLevel or weaponMode outside 0 to 4. I am not touching the Chinese strings or the StringBuffer that builds the level line. I still need to confirm that TextDraw.drawText keeps the same parameter order (fill, outline, graphics, text, x, y, anchor) and still draws the outline. If it turned out to be the plain, unoutlined routine, this rename would quietly change how the text looks. I also need to confirm that uiShopPic is the same sheet with the same frame order, so that indices 30 and 21 still give the digit strip and the coin.

Beyond this file, I should search for any other use of shopPic, picShop, drawOutlined, drawOutlinedText or the SCR_ fields and update them in the same change. A single leftover would break the build. Places that read or store the sheet under its old name, such as resource loading or freeing, probably need the same edit.

A test should pin down that nothing visible moves. The upgrade dialog should render the same before and after. That means a positive price with its icon, price 0 with neither, and tab 1 with rows 6 and 7 across weaponLevel and weaponMode values 0 to 4, plus one value outside that range that draws no status line. At minimum, the whole project has to compile with the old names deleted, which shows that no caller still depends on them.